The settings switches save their values through update jobs whose names do not say which setting they touch. Some are numbered (SetFlagSettingOne to SetFlagSettingFour), and others carry names from unrelated features. For example, GaplessFlagUpdate saves the autoplay-similar choice and SetFlagSettingOne saves show-repeat. This makes the switch-id dispatch and the tests hard to read and easy to get wrong. Each job should be named after the setting it saves, with no change to what any switch does.

SettingsToggleAction reads a switch's new value and launches one job through the view model. The job is picked by id. Ids 12 to 21 each have their own job, and any other id falls to the else branch. Going by the id list the class documents, 12 is dynamic color, but it calls ShuffleFlagUpdate. The other branches have the same problem: GaplessFlagUpdate, LyricsFlagUpdate, SleepTimerFlagUpdate and the four SetFlagSetting classes don't name their setting. Only a doc comment, or the data store call inside, shows what they write. The tests suffer too. PlayerControllerTest toggles "GaplessFlagUpdate" to test similar-song autoplay, and SettingsJobsTest calls SetFlagSettingOne and then checks showRepeat.

I'll rename each job class after the setting its id maps to: DynamicColorUpdate, WifiOnlyUpdate, ShowNavIndicatorUpdate, AutoplaySimilarUpdate, ShowLikeUpdate, ShowShuffleUpdate, ShowRepeatUpdate, ShowQueueUpdate, ShowSleepUpdate, ShowMiniArtworkUpdate and ShowEqualizerUpdate. I'll also move each one to a file that matches its name. The bodies and the id-to-job pairing stay exactly as they are, so every switch keeps saving through the same store call. A bigger refactor, such as replacing the integer ids with a typed key, would also fix the readability problem. But it would touch every screen that builds these actions, so I'm keeping this to renaming.

The writer names inside several bodies still don't match their new class names. ShowLikeUpdate uses AutoPlayWriter, DynamicColorUpdate uses ShowLyricsWriter, and ShowNavIndicatorUpdate uses DarkModeWriter. Which preference key each writer actually touches still needs a look, but that is separate from this rename, so I'm leaving the bodies unchanged. The else branch still catches every id outside 12 to 21 and sends it to the equalizer job, as it does today.

Every importer has to change with this: the toggle action, PlayerScreenTest, SettingsJobsTest and PlayerControllerTest, plus any other callers the compiler finds. Because the bodies are unchanged, the existing tests should pass as they do now. They already pin the important behaviour: ShowRepeatUpdate(false) clears showRepeat, ShowShuffleUpdate(false) hides the Shuffle button, and AutoplaySimilarUpdate controls whether a finished queue continues with similar songs. A test for each id that checks the matching state field would be a useful addition.